Timestamps written with the database datetime format come out on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical and the stored times become ambiguous. Also, times shown in the AM/PM format display noon as 00:00 PM. Both should give the expected, unambiguous times.

DB_DATETIME_FORMATE is currently "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, and the string has no AM/PM marker, so any afternoon time loses its half of the day. DATETIMEFORMAT already uses 24-hour HH, so I switch this one to HH to match and update its comment. AMPMTIMEFORMAT is "KK:mm a", and KK runs 0–11, which renders noon as 00:00 PM. Changing it to hh (1–12) gives 12:00 PM, which is what people expect next to an AM/PM marker. I keep the a marker rather than dropping to 24-hour, because this constant is explicitly the AM/PM display.

Any code that parses strings back with DB_DATETIME_FORMATE probably needs a look. Values stored under the old pattern are already ambiguous, and parsing them with HH will read them as morning times. A test should format 13:05 and check for "13:05:00" in the DB format. It should also format 12:00 and 00:00 with AMPMTIMEFORMAT and check for "12:00 PM" and "12:00 AM".